The treasure hunt tests cover finding and claiming a prize near a line, but nothing covers the case where someone else takes the last prize while I am near it. The app should refuse the claim with the "奖品被领完了" message. It should stop the proximity beeping once I move away from any remaining prize, and it should open neither the prize dialog nor the gift guide. Without a test, a regression here would slip through.

The existing TreasureHuntTest checks the happy path. The beeping plays near a prize, a claim goes through, and the gift later shows up in getMyPrizeList with during_prize_id 3. Nothing exercises the race where another user claims the same prize first. I want a test that turns off the gift guide and places the location about 39 m from the last 行车记录仪 so the beeping starts. It then has user 2 claim during_prize_id 4 through prizeRecord/addMyPrize and moves the location. The test should pin down three things. The refusal toast "奖品被领完了 " appears. The sounds go quiet because no prize is nearby any more. No PrizeDialog is left latest, and GuideActivity is not the next started activity.

The toast check needs care. The app probably shows more than one toast in this flow, so comparing against getTextOfLatestToast could miss the refusal if another toast comes after it. So I check whether that text was shown at any point with ShadowToast.showedToast. That means importing ShadowToast. The other suites switch to the same check so they read alike. The trailing space in the expected text has to match what the app actually shows, and that still needs a look.